When the network is down, account requests fail and nothing happens. Sign-in, account checks, account updates and last-activity fetches leave the screen waiting with no error and nothing to recover from. The UTC offset sent at login also ignores daylight saving time. And a location update is set on the account but never saved. Failures should be reported, the offset should be correct all year, and the location should persist.

Today the account service's Retrofit onFailure callbacks for the account check, the account update and the last-activity fetch are empty. On a transport error, subscribers on the bus never hear anything, so the UI just waits. I'll post a failure event on each path, matching the events the success and error paths already use. For the update, I pass viewId and 0 as the code, since no HTTP status exists there. The login credentials compute utcOffset with getRawOffset, which leaves out DST. getOffset at the current time gives the real offset. The same fix belongs in the other places that build login parameters, so the values agree. The location setter changes latitude and longitude only on the in-memory account. Calling storeAccount makes the change persist.

Subscribers for the new events probably still need to be written and should be checked. Tests should confirm three things: each onFailure posts its event, utcOffset reflects DST in a DST zone, and the stored account keeps the coordinates.